App message cards in the conversation list show leftover data. Views are reused between messages, so when a message has no image URL, name or tag, the card keeps the portrait, name or tag of whatever message the view showed before. Each card should reflect only its own message: the default portrait when there is no image, and a blank name or tag when those are empty.

In bindView, the holder comes from the view's tag set in newView, so the same views get bound to different messages. Right now the image, name and tag are each written only when the message's value is non-empty. An empty value skips the write, and whatever the reused view held before stays on screen. The doc comment even describes this as the behaviour. The summary is already handled correctly: it is hidden when empty. So stale content only leaks through the other three fields.

I want every field assigned on every bind. For the image, the else branch sets R.drawable.rc_default_portrait directly with setImageResource. That is the same fallback setAvatar already receives, which keeps the look consistent. For mName and mTagName, I set empty text rather than hiding them, because hiding would need a matching setVisibility back to VISIBLE in the non-empty branch, and the request is only to clear the text. I also update the doc comment to describe the new behaviour. A test should bind a message with all fields filled, then rebind the same view with an empty image URL, name and tag. It should assert the default portrait shows and the name and tag text are empty.